In the courseware list fragment, the parsed server reply in the list callback sits in a local variable named `brn`. The name tells a reader nothing, and the comments that explain the parse-failure path have to mention it too. Please give it a clear, descriptive name in this callback, and in the matching micro-class fragment, which has the same code. Behaviour must stay exactly as it is. The goal is only code that is easier to read and keep in step across the two fragments.

The callback in CoursewareFragment does several things in order. It cancels loading and bails out if `refreshLayout` is null. It then parses the response with Gson into a GetCoursewareOrMicroCourseInfoListResultBean held in `brn`, leaving it null if parsing throws. If the meta reports success and the data list is present, it clears the list on page 1, appends the rows and toggles `rlNoData` and `lv`. When the meta is not a success, it steps `page` back if past page 1, shows the empty view and toasts the meta message. The name `brn` is unclear, so I'll rename it to `resultBean`. That matches the bean's type and says what it holds.

This is a pure rename. Every use of the local changes together: the declaration, the Gson assignment, the null and meta checks, the `getData().getList()` access and the toast. The comment that says a failed parse leaves the variable null also has to change, or it will refer to a name that no longer exists. The variable is local to the callback, so nothing outside it is affected. MicroClassFragment has the same block with `gv` in place of `lv`, and I'll rename it the same way so the two stay aligned. I'm not restructuring or sharing the logic, because this task is about readability only. The compiler catches any missed reference, and existing behaviour tests (page-1 clearing, the page decrement on failure, parse failure leaving the list untouched) should pass unchanged.